The feed ad routing fallback crashes with an index error when it builds its log message. The payload it restores can be shorter than the fixed length the code assumes, or empty. The routing code also no longer builds against the current dialog and router APIs. Routing should work for any payload length and compile cleanly again.

In `FeedAdRouter`, when `navigationDto` is not an `IntBindingDialogFragment`, the `run` branch restores a byte array in place. It walks indices from 42 down to 1, XORing each byte with the one before it, then fixes up `bytes[0]`. The array is built as `byteArrayOf()`, so index 42 is out of range and the first read throws before anything is logged. `GateInitializer` has the same flaw with a fixed 8. I could change the constants to match the array, but they would break again whenever the data changes length. Instead I'll take the upper bound from `bytes.size - 1` and guard the `bytes[0]` step with `isNotEmpty()`. For an empty array the range is empty, nothing is touched, and an empty string gets logged. For a one-byte array only the first-byte fixup runs. Longer arrays take the same steps the fixed bound did, just sized to the real data.

The dialog branch also needs updating. It should call `observeWith(fm, tag)` in place of `showForResult`. I'll import ARouter under the `RouterRequest` alias so the existing references in the file keep compiling. Related adjustments go in with this: `GateInitializer` drops `AdLauncher.instance`, and `AdStatusLogger` now takes `AdStatus` directly. A test should run the fallback path with empty and short arrays and check that nothing throws and the log call still happens.